DynamicAdapter, which binds dynamic records into a list, is written against a base adapter and view holder whose names are unclear: it extends `g<DynamicRecord, h>`, overrides a method called `a`, and calls `helper.a(...)` both to set text and to fetch views. Nobody can tell what each call does without digging. The adapter should use the standard quick-adapter base class and view holder with readable method names. Its on-screen behaviour must not change.

Today the adapter overrides `a(h helper, DynamicRecord item)`. Inside it, `helper.a(id, text)` fills `tv_title` with the title and `tv_desc` with the content. A one-argument `helper.a(id)` returns the view that is cast to ImageView for the Glide load. Only the arguments tell these two overloads apart, which makes the code hard to read and easy to misuse. I'm moving the class onto `BaseQuickAdapter<DynamicRecord, BaseViewHolder>` and overriding `convert`. The two-argument text call becomes `setText`, and the one-argument view lookup becomes `getView`.

I'm keeping the existing `context` field rather than switching to an inherited context. Both the `AppUtils.isActivityAlive` check and `Glide.with` use it, and keeping it keeps the edit to a rename. The icon logic stays exactly as it is. The load only runs when the activity is alive and `getDynamicIcon()` is non-empty, so an empty URL still leaves the previous image in a recycled row. I'm also leaving the mixed use of `io.rong.imkit.R` and `com.belrirel.fsyy.R` alone, because changing those ids is a separate question.

The same base classes appear in the other home adapters (Hospital, Notice, OrderMessage, VisitRecord), so they need the same treatment. There I have to map overloads by argument type, not by name. In VisitRecordAdapter, `b(id, stringRes)` is a text setter and `a(id, drawableRes)` sets a background. I still need to check that the library dependency is declared in the build. A test should bind a DynamicRecord and assert:
- the title and description texts are set;
- the icon loads only when its URL is non-empty and the activity is alive.